The sticker editor has two problems. Tabs for the user's own sticker images show the wrong icons, because every tab takes its icon from the built-in drawables by position. Also, if saving the sticker fails, the editor still closes and the user's work is lost. Each tab should show the image it stands for. A failed save should leave the editor open so the user can try again.

When the tabs are built, every tab gets its icon from drawableIds[i]. The tabs for entries in imagePaths come first, so they end up showing a built-in drawable that does not match their content. The built-in tabs are also off by the number of image paths. I'll decode the file at imagePaths.get(i) with BitmapFactory for indices below imagePaths.size(). For later tabs I'll use drawableIds[i - imagePaths.size()]. I still need to check that the tab count and the pager adapter use the same ordering. I also need to check how a missing or unreadable file behaves, since decodeFile may return null and leave an empty icon.

In saveSticker, closeEditor() runs after the try/catch whatever the outcome. The saving flag is never reset, and a failed save closes the fragment anyway. I'll call closeEditor() only on success, inside the try after updateBitmap. In the catch, I'll clear saving so the user can tap save again, and I'll update the doc comment to match. A test should check that a thrown error keeps the editor open and allows a second attempt. It should also check that a successful save still closes the editor, and that repeated taps during a save that succeeds do nothing.